The strand-aware methods of the ClientBasicAuthProvider value class are hard to read. generateToken and the two init methods use the one-letter locals z and n for their loop control flag and their invocation number. A reader has to trace each use to learn what they do. We want these names to say what they hold. Behaviour, frame layout and the yield/resume protocol must stay exactly as they are. This matters because these methods are edited and reviewed by hand next to sibling classes that are getting the same cleanup, and they should read the same way.

Each of the three methods in this class (generateToken, $init$ and init) follows the same pattern. It declares a state int and an int z set to 1, which drives a while loop. Inside the loop it sets z to 0 right away, so the body runs once unless something sets z back to 1. It also declares an int n. On a fresh call (resumeIndex at or below zero), n takes strand.functionInvocation++. On a resume, n is read back from the popped frame's functionInvocation. When the method yields, n is written into the new frame's functionInvocation before the frame is pushed. So z is purely a loop control flag, and n is the invocation number for this call.

The problem is naming only. Nothing about the logic is wrong, but the names hide what the variables do. This matters most in the $init$ comment, which explains that "because z is 0, continue ends the loop". That sentence only makes sense once you already know what z is.

I'm renaming z to loop and n to invocation. I'm keeping the names short and close in style to the related classes, where names like state and result are already in use. The sibling JWT provider is also renaming its state and result locals to state and result. I considered going further and renaming state or $location/$status. But state is already descriptive, and the $-prefixed names mirror frame fields such as yieldLocation and yieldStatus. Touching those would widen the change without making anything clearer. I'm also not reshaping the while loop into something more idiomatic. The labelled-block and switch structure relies on continue ending the loop when the flag is zero, and changing that flow is not what this task is about.

The edge cases are about completeness. Every use of z and n must be renamed in all three methods: the declaration, the fresh-call increment, the restore from the popped frame, the loop condition and the reset at the top of the loop, and the store into the frame before the push. If I miss one occurrence, the code probably fails to compile, because the old name would be undeclared. The worse case is if I only rename the declaration in one method and some other local already uses the new name. I'll check that none of these methods already declares a local named loop or invocation. I also have to update the comment in $init$ so it refers to loop and not a name that no longer exists. The frame field names (functionInvocation, state, the numbered slots) stay the same. Serialized frame layout and any code that reads these frames are not affected.

Nothing else in this file has to change. The sibling classes are being renamed in the same spirit, but each one on its own terms, and they don't depend on these locals.

For testing, no new behaviour needs pinning down. The existing tests that drive generateToken and both init paths through a yield and a resume should still pass unchanged. Those tests are what show that the invocation number still round-trips through the frame. They also show that the loop still exits after one pass on a yield and that a cancelled strand still throws before the config lookup. If no such yield-and-resume test exists for this class, one is worth adding. It should check that after resuming, the frame's functionInvocation matches the value taken on the first entry.